The success check on our shared request-result wrapper should read as a property (`isSuccess`) rather than a method call (`isSuccess()`), the same way on every screen. Call sites, including the device-control reboot screen, must follow so the project still builds and behaves the same.

This fragment calls `it.isSuccess()` on observed results in three places. The first is the `devicePropForControl` observer, which stores `it.data` into `mViewModel.deviceControlResponse`. The second is the reboot command observer, which shows the `devicecontrol_reboot_toast` message. The third is the `requestNetQueryStatus` observer, which increments `retryCount` before checking and then branches on `deviceControlType`. Once the wrapper exposes success as a property, these method calls stop compiling. Each one just needs to read `it.isSuccess`. The branch bodies, the retry counting and the null handling of `it.data` stay as they are.

I could keep a `fun isSuccess()` beside the property so old callers keep working. But the property's generated getter probably clashes with a function of that name on the JVM, and two spellings for one check invite drift. So I update every caller instead, including `ScanAddDeviceFragment`'s group list, group create and bind observers. I also search the project for any leftover `isSuccess()` calls. There is no new behaviour to pin down, so the check is that the project compiles. Reboot should still show its toast only on success, and the status query should still count every response toward `retryCount`.